The galaxy map screen still has a few leftover clumsy spots that make it harder to read than it needs to be. The search-match label builds its text in a switch, stores it in a temporary variable and then returns that variable. Several translated labels (players online, map quality, travel confirmation, star system name) wrap a single format argument in an explicit Object array when calling I18n.get. I'd like these tidied so the screen reads like the rest of the codebase. What players see on screen must not change.

Right now the match-label helper checks for a null match and returns "no match". Otherwise it assigns the result of a switch on m.level() to a local String s and then returns s on the next line. The cases cover cluster, galaxy, system or black hole, and a default planet branch. That local does nothing; it is only there to be returned. Returning the switch expression directly says the same thing with one fewer name to track.

The I18n.get calls have a similar problem. I18n.get takes a varargs Object parameter, so writing new Object[]{players.size()} builds by hand the array the compiler would build anyway. The calls in question are for gui.universemod.players_online, gui.universemod.quality, gui.universemod.travel_confirm and gui.universemod.star_system_label. Each passes exactly one argument. Passing that argument directly gives an identical array at runtime, so the formatted strings stay the same.

I want to check the single-argument varargs edge case. If the lone argument were itself an Object[], or null, passing it bare could be read as the whole array rather than as one element. Here the arguments are an int that autoboxes to Integer (players.size()), the result of MapQuality.tierName(), a local String name from NameGenerator.planetName, and NameGenerator.systemName(sys). The local name is typed String. The method names suggest the other two return strings, but I should check their return types. If none of them is an array type, the element is wrapped exactly as it was before.

I'm choosing not to refactor further in this file. I could pull the repeated border-drawing fill calls into a helper, or hoist the repeated "→ [" prefix, but that changes structure and raises the risk of visual regressions. This pass is only about removing redundancy the compiler already handles. The same spirit applies elsewhere in the codebase. Fully qualified names like net.minecraft.client.Minecraft and dravedex.mod.ModConfig can become imports, and a multiply-by-one in the elliptical galaxy radius can go. I can do those alongside, as long as each stays behavior-neutral. For any import I add, I need to make sure it doesn't collide with another type of the same simple name in that file.

Nothing outside this screen calls these spots differently. The translation keys stay the same, so the lang files need no changes. The match helper keeps its signature and its "no match" and empty-string returns.

For testing there isn't much logic to pin down, but a small check would be worthwhile. For a match at each level (0, 1, the system or black-hole branch, and the default planet), the label should still start with the same bracketed tag followed by the NameGenerator output. For the I18n calls, it's enough to confirm that a formatted string like the players-online count still substitutes the number. A quick manual look at the players panel, quality slider, travel modal and system label in game would confirm the text renders unchanged.